When writing BookInfo.xml or BookToc.xml fails partway, for example because one write throws, the error is silently swallowed and the file writer is never closed. That leaves a file handle open and the stream unflushed. A failed save of book info or the table of contents should still release the underlying file, so repeated failures don't leak handles.

Right now saveBookInfo and saveBookToc each declare the OutputStreamWriter inside the try block, write the XML, and call out.close() only on the success path. The catch block is empty. If any write throws, whether in the entry loop over mInfo, in writeToc, or in the resources section, control jumps to the catch. There the writer is out of scope and never closed, so the FileOutputStream under it stays open until finalization. Swallowing the exception is the existing behaviour and I'm keeping that. The only problem is the leak.

In both methods I'll move the declaration of out above the try and initialize it to null. In the catch, if out is non-null, I close it inside its own try/catch so a failure during close is ignored. The null check covers the case where the constructor itself throws, such as a bad path, and there is nothing to close. A finally block would also work, but it would call close a second time after the successful close, so closing in the catch keeps the normal path unchanged. writeToc takes the writer as a parameter and needs no change. A test should make a write fail partway, then confirm the file can be deleted or reopened afterwards and that no exception escapes either method.